In the checkin-fetch code of TopicEditorActivity, the anonymous result handler sits in a one-letter variable, g. That hides its role as the callback the request builder receives. It should get a descriptive name so the flow is easier to follow, and this should match a similar cleanup in the bank-card screen.

Right now the method builds an anonymous GetCheckinRequest.BaseBuilder and stores it in a variable called g. Its onResult returns early when the activity is finishing and otherwise handles the response. The object is then passed to GetCheckinRequest.Builder along with presenter.getGroupId() and checkinId, and the result of builder.execute() goes through RequestTagHandler.instance.matchesRequest. The name g says nothing about this, and next to the variable named builder it is easy to take it for a second request builder when it is really the result callback. I'm renaming it to callback, the same name BindBankCardActivity is getting for its equivalent handler, so both screens read the same way.

This is only a rename. The behaviour stays exactly the same: same types, same constructor arguments, same isFinishing guard, same tagging. The variable is used in two places, its declaration and the Builder constructor, so both need updating. It's still worth a quick look that no later code in the method refers to g. No new test is needed. The existing checkin fetch behaviour should simply keep passing.